The car list panel on the home screen is hard to read and maintain because many of its names mislead. The field that shows the battery percentage is called a colour field. One local variable has a typo in its name. A method parameter looks like a member field. The click handler for the empty-state animation compares the state with a bare number. The outlet data array has a generic name. I want these names to say what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

This fragment fills in the car card for the selected outlet. Right now the view that shows `model.evBattery` followed by "%" is stored in `colorText`, which suggests a car colour. That is probably because its layout id is `id_item_car_color`. Whoever reads `showCar` has to check the setter to learn that this field holds the battery level. I want to rename the field to `batteryText` in three places: the declaration, the lookup in view setup and the setter. The layout id stays as it is, so no resource files change. Renaming the id would ripple into XML and maybe other screens, and that is more than I want here.

The day-price block builds a string called `dayProce` from `formatDayPrice`, `formatDaytimePrice` and `formatNightPrice`. That is a typo, and I want to call it `dayPriceInfo`. `applyPathData` takes a parameter named `mPathDataHelper`. The `m` prefix is how this code marks member fields, so the name hides the fact that the value is passed in. I want to rename it to `pathData` and update the javadoc `@param` to match. I also want to rename the adapter click lambda's `carModel` to `clickedCar`, which makes clear it is the item that was tapped, not the car currently on the card.

The empty-state `PathView` click listener restarts the animation only when `getState() == 3`, and the 3 has no explanation. I want to compare against a named state on `PathView`, `STATE_FINISHED`. I still need to check that this constant exists, is visible from here and is equal to 3. If it does not exist yet I have to add it to `PathView` next to its other states. It must not change value, or tapping would start restarting the animation at the wrong time.

`loadOutletCars(String[] strArray, String joinService)` pulls latitude, longitude, name, address and id from fixed positions 0 to 4. On the calling side, `HomeActivity` builds that same comma-joined marker title in a local called `outletInfo`. Using `outletInfo` for the parameter too links the two ends, so anyone changing the field order can find both places. The javadoc `@param` needs updating too. The parsing stays the same. Only the name changes: `Double.valueOf` for the coordinates and `Long.valueOf(outletInfo[4])` for the query. Other files are getting similar clean-ups at the same time, such as HomeActivity's marker locals and LoginFragment's mobile and smsCode naming, but nothing in this fragment depends on them.

None of these renames should change behaviour. All of them are local or private except for the public method's parameter, and Java callers do not use parameter names. Still, I need to search the project for any remaining `colorText` reference in this class, for example in other methods that reset the card. Each old name must be gone before it builds.

For verification, a compile is the main guard. Beyond that, a test should pin down three things. First, after `showCar` the battery view shows the model's `evBattery` with a percent sign. Second, tapping the empty-state image calls `start()` only when the path view reports its finished state. Third, `loadOutletCars` still reads the outlet name and id from positions 2 and 4 of the array, so a swapped index cannot slip in unnoticed.